The Rupiah amount helper sometimes gives wrong text. Whether the last three characters are cut and ",-" is added depends on whether the raw input text has a comma, not on what the formatter actually produced. Amounts can lose real digits or keep an unwanted fraction. The decision should follow the formatted result.

In Helper, for API 26+ and for API 24–25, the code tests `val.indexOf(",")` and then builds the result from `rpInd.format(dbl)`. It cuts that formatted string's last three characters, turns ',' into '.', and appends ",-". `val` probably holds the incoming value text, so the test looks at one string and the cut acts on another. If the input has a comma but the formatted text has no matching tail, three real characters are lost. If the input has no comma but the formatted text does, the fraction is kept. On 24–25 such a result also gets no ",-".

I'll test `rpInd.format(dbl)` itself in both branches, so the cut depends on the text being cut. I could format once into a local, but the branches already call `format` several times, so I'll keep the edit small. I'll also reword the comment to match.

A test should check values with and without a comma in the input, both below and above a thousand, under both API ranges. It should confirm that no significant digit is dropped and that ",-" appears only when the fraction is cut. Callers of this helper probably need a look to see whether they relied on the old behaviour.